The edit-profile screen refers to shared helper classes by short, meaningless names: `a` for the progress dialog, `p0` for the toolbar-style helper, `q0` for the preferences store, `eq.a` for input validation and `mr.a` for the file-path helper. Nobody reading the code can tell what these do without opening each one. Those classes are being given descriptive names across the app, and this screen has to follow so it still compiles and reads clearly. Its behaviour must not change: validation, saving, logo upload and image cropping should all work exactly as before.

This activity currently depends on several classes whose names say nothing about what they do. The progress dialog field `progressDialog3` has type `com.microsoft.clarity.lr.a` and is built from that class in `onCreate`. The toolbar style comes from `com.microsoft.clarity.xp.p0.h(sharedPreferencesHelper)`. The website check calls `com.microsoft.clarity.eq.a.e`. Every preference write goes through `com.microsoft.clarity.xp.q0.a.a`: the company name, the email, the `web_shit` key and the uploaded logo URL. The cropped image's path comes from `com.microsoft.clarity.mr.a.i`.

Those classes are being renamed across the project. `lr.a` becomes `AppProgressDialog`, `xp.p0` becomes `HyperLocalModeHelper`, `xp.q0` becomes `PreferencesStore`, `eq.a` becomes `InputValidationUtils` and `mr.a` becomes `FileUriUtils`. ProfileActivity, FaqActivity and ShareFeedbackActivity are moving to the same names. If this file keeps the old names, it stops compiling once the classes move, so it has to be updated together with them.

The change is a rename only. I keep each package and each member name as it is: `h`, `e`, `i`, and the `a.a` call on the preferences store. Only the class segment of each reference changes. That way the call sites point at the same methods with the same arguments, and nothing about validation or persistence shifts. I could also rename the binding fields such as `binding.C`, `binding.K` and `binding.l`, or the members like `e` and `i`. That would make the diff much larger and would touch generated binding classes and every other caller. I'm leaving those for a separate pass.

The import of `com.microsoft.clarity.lr.a` becomes an import of `AppProgressDialog`, and the field type changes with it. The constructor call in `onCreate` stays fully qualified, as it is now. I'll probably leave the other fully qualified references as they are too. That keeps the edit mechanical and avoids new imports that could clash with other names in scope.

The edge cases come from the code around these calls, and they must stay as they are. The website check still runs only when the trimmed text is non-empty. The preference writes still use the trimmed field text and still happen only after a successful response with a body, so a failure leaves the stored baseline unchanged. After a successful save the screen still sets `RESULT_OK`. The logo URL is still stored from `UploadLogoResponse.logo_url`. If the file path comes back null, the crop result is still skipped. The `PreferencesStore.a.a` form suggests a nested companion or object member. I need to check that the renamed class still exposes `a` that way, because ProfileActivity calls `PreferencesStore.a(...)` directly, which is a different shape.

For verification, the build has to succeed with no references to the old names left anywhere in the project, so I'll search for any remaining `lr.a`, `xp.p0`, `xp.q0`, `eq.a` and `mr.a` uses. A test should pin down four things. An empty website passes and a malformed one shows "Invalid Website URL". A successful save writes the three trimmed values under their existing keys and returns `RESULT_OK`. A successful upload stores the returned logo URL. The progress dialog still shows and dismisses around each request.